The after-sales order list has two problems. When a user opens a refund's detail screen or the logistics-number screen and comes back, the list often does not reload. The fragment's reload on result code 101 seems never to fire. Separately, if a load-more request fails, the page counter still moves forward, so the next pull skips that page's orders entirely. The list should reload after returning from those screens. A failed later page should be retried on the next load-more, and a failed first page should still reset the refresh layout.

The fragment launches SalesOrderDetailActivity and LogisticsActivity with activity.startActivityForResult using request code 101, and the comment there says 101 is what onActivityResult checks before reloading. Because the host activity starts the request, the result goes to the activity. The fragment's onActivityResult probably never sees it unless the host forwards it, and that still needs a look. The fix is to call the fragment's own startActivityForResult, so the result comes back to this fragment. I keep requireActivity() only as the Intent context. The same call-site change is being made in MyOrderItemFragment.

In the list builder's onError, setupData is always handed an empty page with the current p. By that point load-more has presumably already incremented p, so a failed page is counted as loaded. I plan to branch on p > 1. In that case I decrement p and call finishLoadMore(false), which ends the spinner without feeding an empty page that setupData might read as "no more data". For the first page I keep the empty setupData call, so refresh still finishes and the empty state applies. I'm not routing everything through setupData, because it can't tell a failure from a genuinely empty last page. The sibling list screens get the same branch. Tests should check that after a failed page 2 the next load-more requests page 2, that a failed page 1 clears the refreshing state, and that returning from the detail screen with code 101 reloads the list.